The wrong-type match tests, and the frame's match code, use the bare number -786431 as the failure code for a bad first argument. Nobody can tell what that number means. It should be expressed in terms of the named bad-type code plus the argument position, so the intent is readable and survives review.

Today the frame's match cases for Symbol, Throwable, Component and Bundle checks write -786431 when the first argument has the wrong type. A comment explains that the codes rise by one per argument position through -786428 for the fourth. FrameTest asserts the same literal. The number is really ModuleBody.NO_MATCH_BAD_TYPE combined with the position 1, and spelling it that way states the meaning directly. Putting an explanatory comment beside each literal would not do that. I will write NO_MATCH_BAD_TYPE | 1 in each first-argument check, reword the comment to say the code is NO_MATCH_BAD_TYPE plus the argument position, and import ModuleBody in the test.

The test should still pin down two things. match1 on lookup with a non-Symbol must return that code. applyN must still throw WrongType with a message naming is-bound-in-form-environment. The match4 and other positions probably deserve the same treatment, but they still need a look.